Callers that set up and maintain preferences through the preference service are missing a few basic operations. Creating a definition and filing it under a preference category takes separate steps. Linking a definition to a client gives no sign of whether a link was actually made. The values of multi-valued preference instances cannot be read for a whole set of instances at once. An organization container's preference instance cannot be deleted through its own entry point, and there is no way to unlink a definition from a client. Loaders and admin tooling need all of these to install and clean up preferences reliably.

Today the service can create a `PreferenceDefinition` through a fourteen-argument `createPreferenceDefinition`, which builds the definition and stores it. Nothing ties the new definition to a category. `setClientDefinitionLink` is `void`. It looks up the definition and the client, and it returns early when both are persistent and a `PreferenceClientDefinition` link between them already exists. Otherwise it stores a new link. A caller therefore cannot tell "already linked" apart from "just linked". Deletion covers site and `WTContainer` instances, categories and clients, but not the client–definition link itself. There is also no way to read the `MultiValuedPreferenceInstance` rows that hang off a group of instances.

For the category case I want an overload that takes a `categoryName` right after the name. It delegates to the existing creator so all the definition-building logic stays in one place. It then looks the category up with `getPreferenceCategory` and, if found, stores a `PreferenceCategoryDefinition` link. If the category is unknown, I only skip the link and still return the stored definition, rather than throwing. A loader that names a category not yet installed should probably not lose the definition over it. A caller who wants strictness can check the category first.

For `setClientDefinitionLink` I keep the existing check as it is. I only change the result: `false` on the early return, `true` after storing. The interface javadoc should say "false if it was already". Java callers that ignore the result still compile. Any code compiled against the `void` signature, including other implementations of `PreferenceService2`, probably needs recompiling, and that still needs a look.

`getMultiValuedPreferenceInstances` takes a `WTCollection`. For each persistable it queries `MultiValuedPreferenceInstance` where the `THE_PREFERENCE_INSTANCE_REFERENCE` key id equals that instance's id. Each row goes through the existing `row` helper into a `HashSet`. One query per instance is simpler than building an IN clause over ids. The instance sets here are small, so I accept the extra round trips. An empty collection simply yields an empty set, and duplicates collapse in the set.

`deleteOrgContainerPreferenceInstance` mirrors the `WTContainer` version, passing the `OrgContainer` as the container with a null fourth argument. That probably works because an org container is itself a container, but it is worth confirming. `deleteClientDefinitionLink` resolves the definition and the client and returns quietly if either is null. It then finds every matching `PreferenceClientDefinition` and deletes each one, so any duplicate links left behind are removed too. The `PreferenceService2` interface has to declare all five methods. The category overload sits next to the existing creator, and the two deletions go at the end, the link deletion with a short javadoc.

Tests should cover several points. Creating with an existing category name yields a definition linked to that category. Creating with an unknown name yields a definition and no link. `setClientDefinitionLink` returns `true` the first time and `false` the second, and no second link appears. `deleteClientDefinitionLink` removes the link so that a later set returns `true` again, and it is a no-op when the definition or client does not exist. `getMultiValuedPreferenceInstances` returns exactly the values belonging to the given instances and nothing for an empty collection. Deleting an org container's instance removes it, and a subsequent lookup no longer finds it.